Tapping the logout row on the edit-profile screen clears the "isSocial" preference right away, before the confirmation dialog appears. If the user then cancels, they stay signed in but the app behaves as if the account is no longer social. The flag should change only when the user actually confirms logout. Separately, the two places that write the profile image file leave the output stream open when the write fails, and they should always close it.

In the click handler, the logout_layout case saves "isSocial" as false through SharedPreference and then calls alertDialog(). The dialog's positive button does the real logout work: it clears productdetailService and customProductdetailService records and so on. The reset therefore happens whether the user confirms or not, and a cancelled logout leaves a still-logged-in session with the social flag wrongly cleared. I want the reset to move into the positive button's onClick next to the other teardown, so cancel leaves preferences unchanged. I could instead restore the flag in a negative-button handler, but that is clumsier and misses dialog dismissal by back press or an outside tap. A test should cover both paths: cancelling keeps "isSocial" at its prior value, and confirming sets it to false.

The two image-saving blocks create a FileOutputStream, write mByteOut.toByteArray(), then call close(). If the write throws an IOException, close() is skipped and the file handle leaks until garbage collection. Wrapping the write in try/finally makes close() run on both paths. Existing catch blocks still catch exceptions from either the write or the close. Try-with-resources would read more cleanly, but it needs a high enough minimum API level, which I would have to confirm for this project. A plain finally works on any version, so I'll use that.